Several activities still cast every `findViewById` result, as in `(Toolbar) findViewById(...)`, `(RecyclerView)`, `(CheckBox)`, `(SwitchCompat)` and `(TextView)`. Those casts are redundant now that the lookup methods are generic. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In the app list activity's setup, the toolbar, `recyclerView` and `selectAllBox` are fetched with explicit casts. The settings screen, its custom yes/no dialog and the VPN protocols toolbar setup do the same. `findViewById`, including the dialog's version, probably infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the declared types unchanged. The cast is simply inferred instead, so behaviour should stay identical. That includes a `ClassCastException` if an ID ever points at the wrong widget type.

I'm sweeping the same pattern across the sibling activities so the codebase stays consistent, rather than silencing the lint rule. Null handling stays as it is. The settings dialog's null checks on `yes` and the toolbar check still apply. One edge case still needs a look: any call whose result goes straight into a method argument, where inference has no target type. There is no new logic to test. A successful build and a quick launch of each screen should confirm nothing changed.